The game-services code in this class is hard to follow because its names describe the wrong things. The field holding the Google Play Games service is named as if it picked a game mode. The achievement-ID map is named as if it held tile labels. Unlocking an achievement is named like event logging. The cloud-save availability check is named like a save-in-progress flag. Calls on the service also carry leftover "2" suffixes. Please rename these so each name says what it does, keeping behaviour exactly as it is, so the next person can read the flow without tracing each call.

Right now SavedGamePlatform keeps its GoogleGamesService in a field called modePicker. It builds the two leaderboard IDs, main then plus mode, into that service. A tileLabels map translates keys like "TILE_8" into achievement ID strings. logEvent looks a key up in that map and hands the result to submitAchievement2, so any other key is ignored. isSaving always returns true, and GameCore reads it through isOnline to decide whether cloud save is offered. showAchievements calls showSavedGames on the service, and recordScore calls submitScore2. None of these names matches what the code does, and the "2" suffixes point to nothing. The behaviour is fine. The problem is only that the names mislead.

I'll rename in place rather than add aliases, wrapper methods or explanatory comments. Keeping the old names next to new ones would leave two spellings of each concept. The field becomes gamesService and the map becomes achievementIds. logEvent becomes unlockAchievement, isSaving becomes isCloudSaveAvailable, and the service methods lose their suffixes. I'm changing only names, not logic. The saveSnapshot guard still requires both the cloud-save setting and a signed-in service. showRecords and showAchievements still defer to signInThen when not ready. The map lookup still silently drops unknown keys.

Because logEvent and isSaving are declared in the Java GameServices interface, that interface has to change in step. Every implementation and caller must follow, including GameCore, where isOnline should take the matching name. Kotlin's override keyword will catch any implementation I miss at compile time. Callers in other platform modules or test stubs still need a look, because a renamed interface method only fails there if they are compiled together. One naming hazard: the save store inside GoogleGamesService already has methods named unlockAchievement and lockAchievement that really mean "queue pending" and "clear pending". Once the service method is called unlockAchievement, those store names would read as the same action. They should become addAchievement and removeAchievement there.

Tests should pin down that behaviour is unchanged. unlockAchievement with a known tile key forwards the mapped ID to the service, and an unknown key forwards nothing. recordScore sends MODE_PLUS scores to the plus-mode leaderboard. saveSnapshot does nothing when cloud save is disabled or the player is signed out. isCloudSaveAvailable still returns true. showAchievements, when signed out, opens the same screen after sign-in that it opens directly when signed in.